The data classes in com.caldevex.android.vibrary.data still depend on custom helpers: a JsonKey annotation for field names and TextBuilders for toString. They should use Gson's standard field-name annotation and plain Java string building, so JSON mapping works with the Gson setup and toString output stays the same.

Right now VpFollowerContent marks code, content and followers with @JsonKey and builds its toString through TextBuilders.newBuilder before handing off to IntTextAppender.appendAndClose. Gson probably ignores @JsonKey, so the field mapping relies on helpers I want to drop. I'm switching to @SerializedName with the same key strings. That way the names stay the same even if field names are renamed later. I'm replacing TextBuilders.newBuilder with a plain new StringBuilder built from the same prefix. The IntTextAppender call stays as it is, so the output still ends with the followers number and ')'. I'll also remove the unused TextBuilders import.

The same edit applies to UserProfileData, VpInfoData, VpShortLinkData, VpData and UserQnaData. In those classes I'm also moving Intrinsics to kotlin.jvm.internal, and in VpData and UserQnaData HairColorClickListener to the listeners package. VpFollowerContent doesn't use either. A test should parse a JSON object with code, content and followers into VpFollowerContent, check each getter, and check that toString returns exactly "VpFollowerContent(code=…, content=…, followers=…)".